AudioSinkErrorEvent is hard to read. Its invoke method copies both fields into throwaway locals before calling the listener, and its constructor names the exception parameter `exc`. It should read like ordinary hand-written code, with the same behaviour, so maintainers can follow it easily.

Right now invoke loads this.eventTime and this.exception into locals named eventTime and exc, then calls onAudioSinkError with those locals on the AnalyticsListener cast from obj. The constructor takes eventTime and exc and assigns them to the final fields. None of this is wrong. The locals and the terse name `exc` are just noise. I'll pass the fields straight to onAudioSinkError and rename the parameter to exception, assigning it through this.exception because the parameter shadows the field.

Behaviour stays the same because the fields are assigned once in the constructor, so reading them directly gives the same values. The same cleanup belongs in the sibling event and runnable classes, such as SkipSilenceEnabledChangedEvent and AudioUnderrunEvent, so they stay consistent. A test should only confirm that invoke forwards the exact eventTime and exception instances to onAudioSinkError.